Several names in the cast-intro and connectivity code are unclear. A field is called `mainActivityRef`, a color variable is called `snackyBg`, and the snackbar's text view is called `instance`. The names should say what each thing holds so readers don't have to trace them. Behavior must not change.

CastIntroRunnable stores the activity in a public final field named `mainActivityRef`. It copies that into a local in `run()`, then reads `castMenuItem` from it and builds an IntroductoryOverlay. The "Ref" suffix suggests a weak or indirect reference, but the field is a plain strong reference to MainActivity. I'll rename it to `mainActivity` so it matches the constructor parameter. In ConnectivityObserver, `snackyBg` is the snackbar background color, chosen between navy blue and red depending on connectivity. `instance` is the snackbar's TextView. Renaming them to `snackbarColor` and `snackbarText` makes the code describe itself.

These are pure renames. Logic, colors, maxLines, gravity and the overlay setup stay exactly as they are. The field is public, so any other code reading `mainActivityRef` probably exists and still needs a search and update. A compile check catches this. Existing behavior tests should pass unchanged, and no new test is needed.